Several methods in DefaultPartyRoleService store a result in a throwaway local variable and then return it on the next line. This covers getById and the list lookups (findAll, queryBySubSysId, findBySubSysId, queryBySubSysAlias, findBySubSysAlias). Static analysis flags this pattern, and it adds noise to code that should read as simple delegation. These methods should return the repository or conversion result directly. Behaviour must stay exactly the same.

Right now getById fetches a DefaultPartyRolePo into a local named _po and returns it. The odd underscore name adds nothing. Each list method calls the matching defaultPartyRoleRepository query, passes the result through cast2Role into a local called res, and returns res. None of these locals is read again, checked for null or changed before it is returned. So returning the expression directly cannot change what callers get. In getById the repository result is a DefaultPartyRolePo, and the method is declared to return PartyRole. Because the old code already returned the po as PartyRole, the direct return compiles the same way.

I keep the roles local in the list methods, because it names the raw repository result and the line stays short. Only the redundant res goes. I am making the same cleanup in the org, position and user services, the org repository and the domain classes, so the style is consistent across the party module. In DefaultPartyUserService that also means dropping the list locals that start as null and are returned only once at the end. This is a pure refactor, so no new test is needed. Existing tests for these lookups should still pass, and probably a check that getById and findBySubSysId return the same objects as before is enough.